The mobile top-up review screen's event observer no longer compiles against the shared payments module. The shared OTP dialog, the success-payment dialog and its model, the schedule-payment content and company types, the screenshot helper, the nested-graph helper and the review-prompt extension now have different names and parameters. The observer needs to be brought in line so the top-up flow builds and works as before. That flow covers OTP confirm and resend, the success dialog with share and close, the hand-off to scheduling, and the return to the dashboard with the in-app review prompt. Sibling payment screens are being aligned the same way.

The observer reacts to ReviewTopUpPaymentEvents. On ShowOTPDialog it opens an OTPDialog wired to payAllBillConfirmSubmit and onResendOtp. On the success event it refreshes the balance and shows SuccessPaymentDialogFragment with a large model. On NavigateToSchedulePaymentScreen it builds a ScheduleContent and a SelectedRegisteredCompany and routes through temporarilyChangeNestedGraphStartDestination. After success it animates out, navigates to the dashboard and, if still added, calls initReviewManager on the activity. Every one of those shared-module calls uses a signature the shared module no longer offers.

This is API drift and nothing is wrong with the flow itself. OTPDialog now takes close and resendAction. The success dialog's callbacks are onShare and onClose. Its Model uses paidFromName, paidFromAccountNumber, paidToName, paidToAccountNumber, labelAmountSent, amount, message and isCCAccount. The review prompt is initReviewManagerGoogle from the utils.extensions package, and it is called on the fragment rather than on requireActivity(). The nested-graph helper takes graphId and destinationId. The postpaid observer and the mobile-bundle handler need the same renames, so I follow the shapes they use and don't invent my own.

I map each old argument to its new counterpart and keep the behaviour. The model no longer has fields for a separate title, the history hint text, or the flags isMobileTopUp, shouldDownloadShort, showNickName and shouldShowFinish. Those go, and message carries payment_successful. That means the "please check your payment's status" line no longer appears in this dialog. The postpaid observer drops that text too, so it is consistent, but it is a visible change worth flagging. The old code passed hideShareButton = true. The postpaid and bundle screens opt in with showShareBtn = true, so I leave it out here. I expect the default keeps the share button hidden, but I still need to check that against the Model's default. getPaymentSuccessScreenShotView now takes the model and the fragment positionally, and the hideShareButton argument has no counterpart, so I drop it.

For scheduling, I pass ScheduleContent positionally as SPType.BILLS and BillType.MOBILE_TOP_UP.value, because the old parameter names are gone. SelectedRegisteredCompany's first parameter is now non-null, and viewModel.bill is nullable, so I assert it with !!. I could add a guard instead, but the bundle handler already asserts its schedule bill the same way. I still want to confirm that bill is always set before this event can fire, because otherwise the scheduling button crashes here. The other three arguments stay as they are: null, the content, and the amount from payTopUpModel with orEmpty.

The edge cases are small. The isAdded check around the review prompt stays. It matters more now, because initReviewManagerGoogle runs on the fragment itself. The balance refresh via setUpdateBalance(true) still happens before the dialog shows. The share callback still goes through showSuccessScreenShot and saveShareScreenShot. The close callback still goes through closeAfterSuccess.

Beyond this file, whatever else used the old names has to move together or the module won't build. The sibling observers and view models are already being aligned. A test should check four things. Confirming and resending in the OTP dialog should call payAllBillConfirmSubmit and onResendOtp. The success dialog should get the paid-from and paid-to values, the amount, the credit-card flag and the payment_successful message. The schedule event should navigate with a SelectedRegisteredCompany carrying the BILLS and MOBILE_TOP_UP content and the outside amount. Closing after success should land on the dashboard.